The event video dialog no longer builds against the rest of the app. It points at a screen-size helper whose name says nothing about what it does, at a StringUtils package the project is moving away from, and at view-binding fields that probably no longer match the dialog's layout. I want it to compile again and keep working as before. The close button dismisses it, the expressway video page loads, and the height stays proportional to screen width. This matters because the video dialog is how users watch road-event footage.

Today `loadPage` wires `binding.closeImage` to `dismiss()`, configures `binding.webView` and loads one of two URLs. The choice depends on whether `videoUrl` is empty. The window height comes from `b1_2.i() * 356 / 375`. What `b1_2.i()` returns is unclear from its name. Since the result feeds a 356:375 ratio, it is probably the screen width. The other screens being updated alongside this one replace `b1_2.i()` with `ScreenUtils.getScreenWidth()` and `app.util.StringUtils` with `util.StringUtils`. This dialog should follow the same convention so the project has one consistent set of helpers. I'll use the library's named methods rather than keeping an opaque helper, because they make the sizing intent readable.

The binding fields are generated from the layout's view ids. The close icon and web view fields that currently exist are probably `ivClose` and `webview`, so the three web view calls and the click listener have to move to those names. The layout file still needs a check that those ids are really there. I'm leaving the URL strings, the ticket from `AppPreferences`, the `WebViewErrorClient(null)` client, and the cancel behaviour alone. Width also stays `MATCH_PARENT`.

On edge cases, the height math stays integer and multiplies before dividing, so it won't truncate to zero on normal screens. The empty-versus-set `videoUrl` branch depends on `util.StringUtils.isEmpty`. I still need to confirm that it treats null and "" the way the old helper did; otherwise the camera-index URL could be chosen wrongly.

A test should pin down three things. Opening the dialog gives a height equal to screen width times 356/375. Tapping the close icon dismisses it. A non-empty `videoUrl` loads the play-video page, and an empty or null one loads the camera page.